When the camera screen's surface is destroyed and then created again, for example after the app goes to the background and comes back, the plate-recognition service no longer binds and recognition stops working or the app crashes. Binding should work on every surface creation, while unbinding should still happen only once per bind.

Right now surfaceCreated binds RecogService through serviceConnection. surfaceDestroyed unbinds only when serviceConnection is non-null, then nulls both the connection and binder. Nulling the connection is how it avoids a second unbindService. The side effect is that the next surfaceCreated passes a null connection to bindService. That probably throws, and even if it did not, recognition would have no binder and the next teardown would skip unbinding. So the guard itself causes the breakage on any destroy-then-recreate cycle.

I will keep the connection object for the fragment's whole life and track binding state separately, with a boolean that surfaceCreated sets right after bindService. surfaceDestroyed then unbinds only when that boolean is set, clears it, and still nulls binder. This keeps the protection against a double unbind without losing the connection. I set the flag without checking bindService's return value, which keeps the current behaviour. A test should run create, destroy, create, destroy and check that each destroy unbinds exactly once, with no exception and a working binder on the second surface.